Intro cards sometimes show the wrong person. Every IntroModel subscribes to the global EventBus as soon as it is built, so when several intro items are on screen, each one reacts to every user-info response, including responses meant for other items. A failed lookup also leaves the item's view never refreshed. Each intro item should show only the user it asked for, and it should still update when the request fails.

Right now both IntroModel constructors call EventBus.getDefault().register(this). onGetUserInfo then takes whatever GetUserInfoEvent arrives and builds mShowInfo from its card. Because the event is broadcast, every live model consumes every response. With a list of intros, the last response to arrive can overwrite each model's card. On a non-zero resultCode the handler only logs, so mChangeListener is never told and the UI stays stale.

I'll move registration out of the constructors and into fillAimedCard and fillOriginalCard, right before the request goes out. That way only models that actually asked for data subscribe. Registering still doesn't separate concurrent requests, though, so onGetUserInfo also needs to check card.getOwner() against the id this model requested. For the Agency node that is getAimedUserId(); otherwise it is getOriginalUserId(). On a mismatch I return without touching state. On failure I call mChangeListener.onChange(true) when a listener is set. I'm not adding a request token, because owner matching needs no change to UserRequest. I still need to check where, or whether, unregister happens. I also need to confirm that a model which could call both fill methods doesn't try to register twice, since EventBus may throw on that.

A test should run two models with different user ids, post both events, and check that each keeps its own card. It should also check that a failing resultCode fires the change listener.